The scene editor and the device-configuration picker switch on bare item-type integers like 0, 1, 3 and 5. Each number's meaning lives only in nearby comments, so a mismatch between the presenter, adapter and binder helper is easy to make and hard to spot. Every one of these switches should name the item type it handles.

In EditScenePresenter.onItemClick, the cases are the literals 1, 0, 5 and 3, and only the trailing comments say what they mean. Type 1 opens the add-device flow, type 0 opens a device's configuration, type 5 runs the test scene and type 3 shows the empty state. The edit-scene adapter, its binder helper and the select-device-configurations classes hard-code the same numbers. If one side renumbers and the other doesn't, the scene editor silently routes taps or layouts to the wrong type. So I want named constants on EditSceneItem: TYPE_DEVICE, TYPE_ADD_DEVICE, TYPE_HEADER, TYPE_DELETE_SCENE, TYPE_SCENE_INFO and TYPE_TEST_SCENE. SelectDeviceConfigurationsItem gets the same treatment.

I'm keeping int constants rather than switching to an enum. RecyclerView view types are ints, and getType() feeds getItemViewType directly. The constants must be compile-time values so they can be used as case labels, and they must equal the current numbers so behaviour stays the same. A test should check that each constant maps to its old value and that onItemClick still dispatches the same way for each type. The request codes 0 and 1 stay literals because they are a separate concern.